The insight-flagging callback in ActionCallback still depends on the project's own CallbackComparator type just to hold the row ordering. Only the standard comparator contract is needed there. Relying on it keeps the code coupled to a custom type, which gets in the way of cleaning up or removing that type. The flagging behaviour should stay the same.

Right now the callback that handles a snapshot takes the first student. If there is one, it builds a comparator from ValueComparator.of with two InsightCallbacks (indices 0 and 1), stores it in a local typed as CallbackComparator, and passes it to K5.l_2.Z to sort snapshot.rows before collecting flagged rows. That local is the only reason for the CallbackComparator import. The sort call probably only needs a java.util.Comparator, so the narrower type adds nothing.

I'll declare the local as java.util.Comparator and drop the import. The construction, the sort and the flagging loop stay as they are. This only holds if ValueComparator.of's return type is assignable to java.util.Comparator, and I still need to confirm that. Other uses of CallbackComparator elsewhere in the project still need a look before the type itself is touched. A test should pin down that rows still come back in the same order and that the flagged list matches what it produced before.